Activity detection settings are still read through the ad manager singleton. That ties activity sampling to the manager just to learn whether detection is on, the sampling interval and the sample cap. These settings should come from the SDK's central configuration holder, as other configuration readers now do, so that sampling behaves the same without needing the manager.

ActivityDetectionSampler asks AdManager2.getInstance().getConfig() three things. In scheduleSample it checks isActivityDetectionEnabled and uses getActivityDetectionInterval as the message delay. In the sampling handler it stops adding samples once samples.size() reaches getMaxActivitySamples. In getSamples it returns the list only while detection is enabled and otherwise returns an empty list. The need is to move ownership of the current config to AdSdkConfig. Then the sampler, and readers such as AdConfig3.isAdsEnabled, reach the config without going through the ad manager.

I am keeping the per-call lookup, AdSdkConfig.getInstance().getConfig(), and not caching the config in a field. A config refresh then changes the enabled flag, interval and cap on the next schedule or sample, the same as now. The three conditions and the >= cap comparison stay exactly as they are. Probably more callers across the SDK need the same switch, and AdSdkConfig has to return a usable config before the sampler first schedules. A test should check three things: that disabling detection in AdSdkConfig makes getSamples return an empty list, that the cap stops new samples, and that the interval is taken from the new holder.